Two things go wrong in the campaign levels. In the final boss fight, when the boss pops up at one of its holes, the small monsters that respawn can appear in that very hole, on top of the boss. They should always come up somewhere else. Separately, a flying enemy fires its aimed volley at the hero once and then never again during its flyby. It should keep firing as its pattern repeats. Both make the late game play wrong, so each needs a regression test that pins the intended behaviour down.

The respawn code in Battlefield builds a temp list of the 11 holes and tries to drop the one the boss last used. It compares each temp[i] against mGUMonster.lastSlot. But lastSlot is an index into the boss's slots array, not a hole number. So the hole that gets excluded is the wrong one, and the boss's real hole stays open for respawns. The fix is to compare against slots[lastSlot]. The other option would be to change what lastSlot stores. That would ripple into every other place that reads it, so I keep its meaning and correct the lookup.

To test this, I need the boss actually sitting at a hole. theBossBeatenWinsTheCampaign already gets there inline: it sets questCount to 40, stage 10 and the distance threshold, then ticks up to 400 times, keeping the hero's lives at 3, until the boss is dropping. I'll pull that into a helper, bossAtAHole, and let both tests share it. Inside the helper I fetch the hero through hero(level) on each tick instead of through a local.

The new test checks that boss.state is 1 and reads the hole as holePositions[slots[lastSlot]]. It then runs 30 rounds. Each round restores slots, sets hitTimer to 95, and zeroes popCount and stepCounter, which should push update into the respawn path. After each update it asserts that no entity from index 1 onward has centerX and centerY equal to that hole. Index 0 is probably the boss itself. I'm inferring that these field values reach the respawn branch, and that still needs a look against the update logic.

For the flyer, I build an Enemy at (7, 1) and give it copies of monsterFrames[2]. I call initFlyby and update it toward the hero for 24 × 12 steps. Every move from phase 2 to phase 1 counts as a volley, and I require at least two. Why it stops after one probably comes down to how Enemy moves between phases. That still needs checking in Enemy before I settle on a fix. Other edits in this batch are separate: Player resets hitTimer and uses a power height of 40, and the menu sound row is tested on a wide screen.